The WatchDog's reset() is called from other threads while the watchdog thread keeps adding to the elapsed count. Unsynchronized, a reset can be lost or seen late, so the watchdog may fire even though it was just reset. Resets must reliably postpone firing.

Right now the watchdog loop sleeps for sleepTime, then does counter += sleepTime and compares counter with timeout, and all of that is unsynchronized. reset() runs on another thread and writes counter = 0. The increment is a read-modify-write, so a reset that lands between the read and the write gets overwritten. Without any memory barrier, the loop may also never see the zero at all. Either way the task can fire right after a reset. timerThread is also shared across threads with no visibility guarantee, and I'll make it volatile.

I'll make reset() synchronized and put the increment and the expiry comparison in a synchronized(this) block, capturing the result in a local boolean. Running the task stays outside the lock, because holding the monitor while user code runs could block a caller of reset(). Making counter volatile alone would not work, since += still isn't atomic. The stop flag is left as it is. A test should call reset() in a tight loop from another thread and check that the task never fires while resets arrive more often than the timeout.